The test bench's "upload push" action sends the same stored "appid" value three times, as appid, channelId and userId. The server therefore never gets the real Baidu push binding. The bench should upload the actual appid, channelId and userId from the bind result, so the server can route pushes to this device.

Right now OrderPushReceiver.onBind logs the bind result. When errorCode is 0 it only broadcasts "PUSH ABOUT" with appid, userId and channelId as extras. Nothing stores them. TestApiTemp_activity.onClick reads the "appid" preference three times and sends it as all three arguments to uploadPushAbout, falling back to an empty string. The receiver never writes "channelId" or "userId" keys, so the bench has no real values to send. I could have the bench listen for the broadcast. But a bind usually happens before the bench opens, so a listener would miss it.

Writing the values to preferences inside onBind, only on errorCode 0, keeps them available later. The bench then reads "appid", "channelId" and "userId" under those exact key names. A failed bind writes nothing, and any values saved earlier stay in place. The test should start the push service, capture the "PUSH ABOUT" intent and assert that the server receives exactly those three extras in order. A count of three would not prove the values are right.